The install-app screen no longer compiles. Its calls to the URL helper and the advert-video binding use argument names that those helpers do not declare. The screen has to build again and still load and play both tutorial videos.

This fragment builds two video URLs with TextHelper.getUrl. It passes the md5 as both path and file name, using named arguments filePath and fileName. It then hands each URL to OrderBindings.advertVideoUrl with videoView, videoCover and videoUrl. The compiler rejects those names, so I have to follow the helpers' actual signatures. Other screens need the same kind of call-site fixes: mBinding instead of getMBinding(), setAdapter(...) calls, and accessor-versus-property differences.

For getUrl I am switching to positional arguments. Both arguments are the same md5, so their order cannot change the result, and this way I don't tie the call to parameter names. For advertVideoUrl I keep named arguments, video, md5 and originUrl, because they make clear that the middle argument stays null. I'm assuming that md5 slot accepts null the way videoCover did. That still needs a look at the declaration. The real check is that the module compiles and both video views still receive their URLs.